In SpinnerLayoutListener, the code that sets the dropdown's vertical offset uses the opaque locals `i` and `j`, so it is hard to tell what the offset is made of. Readers should be able to see that at a glance, and nothing about behaviour should change.

In the global layout callback, when the spinner's dropdown vertical offset is zero or negative, the listener computes a default offset. It adds three values: the underline size converted from dp to px, the spinner's height minus its bottom padding, and `extraDropDownOffset`. The first two are held in locals named `i` and `j`, which say nothing about what they are. I will rename them to `underlineHeight` and `contentBottom`. I am not adding a comment or a helper method, because the sum is short and the names alone explain it.

The condition, the arithmetic and the order of terms stay exactly the same. This keeps the `<= 0` check, so an offset the caller has set to a positive value is still left alone. No other code references these locals, so nothing else has to change. This is the same kind of naming cleanup as elsewhere in the project, for example `proileName` becoming `profileName`. A test only needs to confirm that the computed offset is unchanged.